The PayInfo class exposes public getters for several fields that nothing reads back: zoneId, roleLevel, roleVipLevel, partyName, productUnit, virtualCurrencyBalance, productUnitPrice and totalAmount. Their setters stay, because games still fill these fields in when they start a payment. The unused read accessors bloat the public surface of the payment model and suggest a contract the SDK does not honour. They should go, and the class should still compile and be populated exactly as before.

PayInfo today is a plain bean with a getter and setter for every field. For eight fields the getters appear to have no callers: getZoneId, getRoleLevel, getRoleVipLevel, getPartyName, getProductUnit, getVirtualCurrencyBalance, getProductUnitPrice and getTotalAmount. The setters for those fields are part of how a game fills in a payment request, so I keep every setter and the fields themselves. Only the read side goes. I am not dropping the fields outright because the setters still write to them. The data also probably travels onward through some other path, such as serialization or reflection, which I still need to check before I am sure nothing reads these getters indirectly. Getters like getRoleName's neighbours, getProductDesc, getCurrencyName and getProductQuantity are still in use, so they stay untouched.

The risk is a caller I have missed. A direct call fails at compile time, but a JSON mapper or reflective bean reader that relies on getX names would fail silently at runtime. So I should search the project, and any order-building code in particular, for reflective or bean-style access to PayInfo. A test should build a PayInfo through all its setters, run it through whatever turns it into a payment request, and check that the outgoing parameters still match what they were before.